After a user logs in to the web/PC client by scanning a login code, nothing in the test suite checks what the phone shows afterwards, or that the user can end that session from the phone. The Chats tab should show a bar saying "PC端已登录". Tapping it should open a screen with a "退出PC端" action, and confirming "退出" should end the session on the server, close that screen, and hide the bar again. Without a test covering this flow, a break here would go unnoticed and users could get stuck logged in on the PC.

The existing test class already walks through scanning a login code from the main activity and confirming it. It checks that the confirm screen finishes and that the fake server records a "PC" entry in `server.me.webSessions` for the current user. The scenario stops there. The code is meant to show the session state on the Chats tab and let the user end it, and nothing exercises that path yet. So I want a second test, `theChatsTabEndsTheWebSession`, that picks up where login leaves off and pins down the whole round trip.

The test reuses `StartApp.launch` and the existing `scanLoginCode` helper, clicks `login_button`, and settles. It then selects the first child of `main_tabs`, which is probably the Chats tab. The bar lives inside a `RecyclerView` (`rv_content`), and Robolectric does not lay out a list on its own. If I skip that step, `findViewById(R.id.webLogin)` may return nothing, because no holders are bound. So I measure the list at 1080×1920 with exact specs and lay it out before I search it. That is simpler than driving the adapter directly, and it also tests what the adapter really binds. I assert the bar is `VISIBLE` and that `tv_device_hint` reads "PC端已登录".

Tapping the bar should start `ShellWebExitLoginA`. I read the intent from `shadowOf(main).getNextStartedActivity()`, check the component class name, and then build that activity with the same intent so any extras come along. Its `exit_login` view must read "退出PC端". Clicking it should pop up a confirm dialog. I don't want to depend on the dialog's internal view ids, which probably come from a library. So I walk the decor view of `ShadowDialog.getLatestDialog()` and click whichever `TextView` has the text "退出". One edge case: the recursion clicks every match. That works only if "退出" appears once, as the exact full text of one view. "退出PC端" lives in the activity, not the dialog, and is not an exact match anyway, so it won't be clicked.

After settling, the exit activity must be finishing and `server.me.webSessions` must be empty. That proves the server call went out, not just a change in the UI. Last, the same `bar` view I grabbed earlier must now be `GONE`. This asserts that the Chats list reacts to the session ending, probably through an event or a refresh, without a re-layout from the test. That only holds if the holder is updated in place, which is the behaviour I want to lock in.

Beyond the test itself, I need a few new imports: `View`, `ViewGroup`, `RecyclerView`, `ShadowDialog` and `ShellWebExitLoginA`. No production code needs to change for this test. If it fails, the fault is in the app's wiring, not in the test's setup.